Importing a database gold image profile has two problems. If the DATA_CONTENT_MODE variable is not supplied, the data-mode check fails with a null pointer error instead of handling the missing value. Also, the URN compared against the parent profile's DB_GOLD_IMAGE_ENTITY_URN is read from the wrong input variable, so database gold image URNs are never matched correctly. Both should work reliably.

In ImportGoldImageProfileBuilder, the data-content check reads DATA_CONTENT_MODE through getVariableValueAsString and at once calls val.equals against EXPORT, DBCA_TEMPLATE, RMAN, THIN_PROVISIONING, DNFS, PDB_SNAPSHOT and CONT_SYNC. When the variable is absent, val is null and the first equals call throws. I'll put a null guard in front of the whole disjunction, so a missing value is treated like any unrecognised one and falls to whatever the code does when the condition is false. That branch still needs a check to confirm it behaves sensibly for null. I'm leaving the string order as it is rather than flipping to "EXPORT".equals(val), because one guard around the group is clearer than changing seven comparisons.

Further down, dataVersionURN comes from the parent component's DB_GOLD_IMAGE_ENTITY_URN, but passedURN is read from GI_GOLD_IMAGE_ENTITY_URN. That looks like a copy-over from the grid infrastructure path, so the comparison checks DB data against a GI input. Reading DB_GOLD_IMAGE_ENTITY_URN makes both sides refer to the same kind of entity. Tests should cover a missing DATA_CONTENT_MODE not throwing, and a matching DB URN being recognised while a GI-only variable no longer affects the result.